On the index wall, the category grid in the header sometimes shows no categories, or collapses to zero size, the first time the header is bound. It should show its items on every bind, including the first, while still keeping a stable size once it has been laid out.

In the header bind, I pin mCategoryView's layout params to its measured height and width, then push mCategoryItems into mCategoryAdapter. On a freshly created header nothing has been measured yet, so getMeasuredWidth and getMeasuredHeight return 0. That pins the view to zero size, and it never gets the chance to lay out. On top of that, updating the adapter's items does not connect mCategoryAdapter to mCategoryView. If nothing else sets it, the view has no adapter to draw from, though I still need to confirm where the adapter gets attached today.

The fix is to pin the size only when the measured width is greater than 0, so the first bind keeps the declared params and later binds freeze the real size. Then I set the adapter on mCategoryView after updating the items. I guard on width alone. It is probably enough, since an unmeasured view reports 0 for both. A test should bind a brand-new header and check that it has a nonzero size and shows its items. It should then rebind and check that the size stays fixed.